Tinting a view's background through the setBackgroundTint extensions, on views that are not TintableBackgroundView, can change the color of other views that use the same drawable. The tint should apply only to the view it is called on, so one recolor cannot spread elsewhere.

In the fallback branch of the single-argument setBackgroundTint, I wrap this.background with DrawableCompat.wrap, call setTint on the wrapper, and only then call mutate() when assigning it back. Drawables loaded from the same resource share their constant state. Because setTint runs before mutate(), the tint probably lands in that shared state and reaches every other drawable built from the same resource. The overload that takes a drawableRes loads it with ContextCompat.getDrawable and wraps and tints it without calling mutate() at all, so it has the same problem.

The fix is to call mutate() right after wrap in both places, so setTint works on a private copy, and then assign the wrapper as is. I keep DrawableCompat.wrap and the TintableBackgroundView branch, which uses setSupportBackgroundTintList, as they are. A test should tint two views that share one drawable resource to different colors and check that each keeps its own tint. It should also check that calling the function twice on the same view still works.